The binding class for the order-service settings screen keys its view table on raw numeric view ids. Those numbers are unreadable, and they silently go wrong whenever the resource ids are renumbered on a rebuild, so views would be bound to the wrong slots or not bound at all. The table should refer to views by their resource names, so it stays correct and readable across builds.

The static block in ActivitySettingOrderServiceBindingImpl fills sViewsWithIds with eleven entries. Each entry maps a literal integer such as 2131297773 to a slot from 1 to 11, and mapBindings uses that slot to place the view. A literal only matches a view while the generated resource table happens to assign that exact value. Any change to the layouts or resources can shift the numbers, and then a switch lands in the wrong slot or misses the table entirely. The cause is that the constants are frozen copies of values that the build actually owns.

I'm importing com.bradaro.worker.R and replacing each literal with its R.id name: title_bar, setting_switch1 through setting_switch8, order_item1 and order_item2. The slot numbers stay exactly as they are, because the constructor casts rely on those indices. The order is deliberately not sequential, for example setting_switch5 takes slot 2 and order_item1 takes slot 7, so I have to keep each pairing rather than tidy it up. The comment says the table has no duplicate slots, and that stays true. I'm applying the same treatment to the sibling binding classes, such as the order-sound, take, smart and scan screens, so the package is consistent. A test should inflate this layout and check that each field resolves to the view with the matching id. It should also check that no two ids collide.